The offline download seek bar and zoom-level hint bindings compile to a JVM class and method names that don't match what the Java and data binding side calls: `OfflineDownloadBindings` with `getProgress`, `setSizeText`, `setProgress` and `setProgressListener`. The screen's seek bar, hint and listener must resolve again, while Kotlin callers keep using the current descriptive function names.

These are Kotlin top-level functions. `getSeekBarProgress` is the inverse getter. `setZoomLevelHint` shows a level hint only for a non-null level in the 8 to 15 range. `setSeekBarValue` skips equal values to break the set-notify-set loop. `setOnSeekBarChangeCallback` wires the listener. As written, they compile into the default file facade class and keep their Kotlin names, so anything on the JVM side that refers to the other class and method names can't find them. The same mismatch probably exists across the other binding files and view models I'm touching, such as the timeline map helper and the track view models.

I could rename the Kotlin functions themselves, but that throws away names that describe what they do and would ripple through Kotlin call sites. Instead I'll set a file-level `JvmName` for the facade class and per-function `JvmName`s, so the JVM sees the expected names and Kotlin keeps its own. The function bodies must not change: the equal-value skip, the null and range handling of the hint, and the inverse getter stay as they are. I still need to check that no two functions in a file end up with the same JVM signature, and that any Java or generated code referring to the old facade class is updated. A test should build the layouts that use these bindings and confirm that moving the seek bar updates the hint and that progress round-trips without looping.